MenuRepositoryImpl's sendFeedback still calls the remote data source's sendFeedback and returns the project's own Result type. The menu data source it should use, and the Either result that FeedbackApi callers should probably receive, no longer line up with it. The repository needs to fetch the menu through the current data source and report success or failure as an Either.

Right now MenuRepositoryImpl takes a MenuApiDataSource from the remote package. Its sendFeedback passes buildQueryParams(member) to that source's sendFeedback. It maps the data of a Result.Success through menuMapper and hands back a Result.Failure unchanged. I want to depend on the menu data source in app.datasource instead. I will keep the MenuApiDataSource name as an import alias, so the constructor parameter and the field stay as they are. That source probably offers fetchMenu, which takes the same params. Its result is still matched as Result.Success or Result.Failure.

The return type is what needs more care. Success becomes Either.Right with the mapped list, and failure becomes Either.Left carrying result.error. Passing the failure through unchanged would not give the Either that this repository is meant to return, so I wrap it instead. I still need to check that FeedbackApi's declared return type is an Either that matches, and that Result2.Failure really exposes an error property. A test should check that success data is mapped through menuMapper into Right. It should also check that a failure's error comes back as Left with the same error value.